The base view model imports two classes under misleading aliases: the shop history item appears as "Billing" and the progress listener adapter as "ViewModelScopes". Readers looking at the reply action property or the order-completed analytics event can't tell what types they really hold. The aliases should go so that both types are referred to by their real names throughout the file.

Right now the file imports ShopHistoryItem as Billing and ProgressListenerAdapter as ViewModelScopes. The replyAction property is typed ViewModelScopes?, which makes it sound like something to do with coroutine scopes. The OrderCompleted analytics event takes a Billing.ProductItem, which suggests a payment model rather than a shop history entry. Neither alias adds anything, since neither name clashes with another import in the visible lines, and both make the code harder to follow and to search.

The fix is to drop the "as" clauses and use the real names at every use site: replyAction becomes ProgressListenerAdapter? and OrderCompleted takes ShopHistoryItem.ProductItem. Renaming the underlying classes would also be possible, but that spreads across other files for no real gain. Types and behaviour stay the same, so callers that construct OrderCompleted or set replyAction need no changes. I still need to check the rest of this file for any other use of Billing or ViewModelScopes, or the build breaks. There is no runtime behaviour to test; a successful compile is the check.